Screens built on the older activity base are added to the Application's static list of activities, but they are never taken off it when they are destroyed. A closed screen, such as the book bag, stays referenced for the life of the process. That leaks the activity and its views, and it leaves stale entries for anything that later walks the list. Closed screens should no longer be kept.

NorvezaApplication keeps a static LinkedList named sActivities. addActivity appends to it, and nothing ever removes an entry. BaseActionBarActivity.onDestroy only calls super, so a destroyed activity stays in the list. Since the list is static, every finished screen built on that base stays reachable along with its whole view hierarchy. Probably the exit path also walks this list and calls finish on dead activities. The straight fix is to pair add with a remove. I'll add a static removeActivity to the Application and call it from BaseActionBarActivity.onDestroy after super. That mirrors where the add lives, and it is more direct than switching the list to weak references, which would leave cleanup to the garbage collector. Calling remove for an activity that was never added is harmless on a LinkedList. I'll also update the field's doc comment to say entries stay only until destroyed.

A test should start up the screens, build MyBookBagActivity through setup, then pause, stop and destroy it. It should read sActivities by reflection, since the field is private, and assert the destroyed instance is gone. I still need to check where addActivity is called, so the test exercises a real add.